The same default padding row from Fonts is reached through several different accessor names across the UI classes: paddingFor, getDefaultPadding, insets, getFont, and Flags.createPadding. This makes the layout code hard to follow. All callers should use one consistently named accessor, so readers can see they share the same data.

In PaddedImage, the byte-array and resource-path constructors take a configId. They turn it into a padding array through Fonts.paddingFor. The crop constructor and the fallback helper call Fonts.paddingFor(0) for the default. Elsewhere, the same kind of row is fetched under other names. TextLayout uses getDefaultPadding. MenuItem2 and ChoiceSelector use insets. ItemRow and Component use getFont(2), and CellLayout uses Flags.createPadding(0). I am converging all of these on one accessor, Fonts.getSlotRow. In PaddedImage I only swap the name at the four call sites. The int[] handling and the explicit-padding check stay as they are. I am not adding a PaddedImage-specific wrapper, because that would just add one more alias.

I still need to check that getSlotRow(0), (1) and (2) return the same arrays the old accessors did for those indices. getFont(2) and Flags.createPadding are the riskiest, since their names suggest they may behave differently. I should also check whether callers mutate the returned array, because sharing one row could leak changes between layouts. A test should pin that PaddedImage with configId 0, and with the null-pad fallback, produces the same padded width and height as before.